The transformation wheel opens faster than it should. It is meant to ease open by 35% of the remaining way on each client tick, but today it runs ahead. The chakra-charge effect pass also runs more often than once per tick. The Ketsuryugan check in the client handler can throw when the player has no variables attached. All three should behave once per tick and tolerate missing data. Regression tests should also cover these: a held toggle key that reaches key repeat flips only once, and substitution lands the player on solid ground 20 blocks ahead and costs 10 chakra.

In `ClientEventHandler.onClientTick`, the first thing done is `WheelState.tick()`, and then the chakra-charge FX loop runs whenever `mc.f_91073_` is non-null. Neither looks at `event.phase`, but `TickEvent.ClientTickEvent` fires for both START and END. The wheel's easing therefore advances twice per game tick instead of once, and the FX pass that tries to start the effect on every loaded NinjaEntity runs twice. Further up, the Ketsuryugan check calls `vars.getData(...)` straight on the result of `CapabilityUtils.getPlayerVariables(player)`. A null there throws instead of leaving the player untransformed, even though the comment says a missing value should leave the player untransformed.

For the wheel, I could guard the call with a phase check. But the wheel's stepping should have a single owner, so I am taking it out of this handler. Before I do, I need to confirm that `WheelState` is still advanced exactly once per tick from one other place. If nothing else drives it, the wheel would stop opening, and the new test would catch that. The FX loop stays in this handler but only runs in the END phase. The null case becomes a null guard, so `val` stays null and `isTransformed` stays false.

There are edge cases in the test fixture too. A wheel left open by one test keeps fading into the next, which would throw off any assertion about `animProgress`. So `FreshGame` should tick the host up to 20 times while `WheelState.animProgress > 0`, before it clears entities. The wheel test also calls `FreshGame.ticks(20)` itself for the same reason. For key repeat, I simulate a GLFW_REPEAT (action 2) through `keyPress` after holding the Tai toggle for 10 ticks. This sets the mapping down again, and the test checks that `TaijutsuActive` still ends up flipped exactly once.

The tests should pin down three numbers. After one held tick of `TRANSFORM_WHEEL`, `animProgress` is 0.35 within 1e-4. For substitution, I set up `CanSubstitute`, 50 chakra and an old `LastSubTime`, then point the player north and slightly up so the spot 20 blocks ahead sits about 1.5 blocks higher. I place stone under that spot and remove it again in a finally block so later tests are not affected. The test then asserts that the player's block position equals that spot and that chakra drops to 40. These tests only exercise the behaviour; they do not change substitution itself.